The artist browse screen passes results back through the chain of browse screens using bare integer literals such as -320017172 and 1886417008, both when forwarding a child's result and when closing on its own. The numbers say nothing about what they mean and can drift out of step with the codes other screens use. The screen should use the project's shared named result codes so the meaning is clear and all screens stay consistent.

Right now onActivityResult in ArtistWahlActivity compares resultCode against four raw integers: -320017172, -50529028, 1886417008 and -1869574000. For each match it sets leaving_activty to true, calls setResult with the same number and calls finish(), so the code travels back up the browse chain. Two more methods repeat the pattern. The one that clears the DJ request state calls setResult(-320017172), and the one that clears the up-next add state calls setResult(1886417008). The comments there even say they use the same result code that onActivityResult passes back. Nothing ties those literals together except someone having typed them the same way each time.

I want to replace each literal with a named constant from Constants: CANCEL_REQUEST_MODE, ALBUM_RANDOMPLAY, DONE_ADD_MODE and START_GENIUS_FROM_EVERYWHERE. I still need to confirm that those constants hold exactly these values, since other screens in the chain and their callers probably check for the same numbers. If any value differed, results would stop propagating and the screens would not close. Both places in each pair, the comparison and the forwarded setResult, get the same constant, so behaviour stays unchanged. I am not folding the four branches into a single check. Keeping the structure as it is keeps this a pure rename.

A test should finish a child activity with each of the four codes and check that this screen finishes with the identical result. It should also check that the cancel-request and done-add paths return CANCEL_REQUEST_MODE and DONE_ADD_MODE respectively.